The date-range check used by every report screen is named after a minimum-version test. Because of that name, anyone reading the proceed handlers or their doc comments gets the wrong idea of what they gate. The check should carry a name that says it validates the from/to range. Behaviour must stay the same.

Today AppUtils.isBelowMinVersion() compares dateKey of the stored from fields with dateKey of the to fields and returns true when from is not after to. AppUtils.isValidDateRange() already exists, but it only delegates to isBelowMinVersion(). In ExpenseReportActivity the proceed handler calls isBelowMinVersion() after the network and empty-date checks, and its doc comment names that method too. So the comment and the call both read like a version check, which hides the real condition for opening ExpenseReportFilterActivity.

I'll put the comparison body into isValidDateRange() and drop isBelowMinVersion() entirely. I won't keep a forwarding alias, because that leaves the misleading name callable. Removing it means every caller has to switch: this activity, DatePickerHelper's comment, and the history and monthly report fragments, including the negated calls in RoutePerformanceHistoryFragment and MonthlyReportFragment. Whether any other code still calls the removed method needs a check. A test should pin down that an equal from and to date returns true, from after to returns false, and the behaviour holds whichever order the picker stores year and day.